When a hair detection gets cancelled, because its panel is closed or a new picture is loaded, the app treats it as a failure. The loading indicator can stay up, and a network error or fallback tip may appear for work the user abandoned on purpose. A cancelled detection should quietly hide the loading state and show no error.

Right now the detection body in HairStackDetector wraps the mask extraction (split.getBitmapList()!!.first()) in a catch-all that rethrows everything as HairMaskException. The outer catch on Exception then logs "检测失败" and chooses between scheduleFallbackTip() and showNetworkError(). A coroutine CancellationException is an Exception, so it goes down the same path. The inner catch can even turn it into a HairMaskException, which shows the network error. The coroutine also stops counting as cancelled, because the function returns false instead of propagating.

I'll let CancellationException pass through the inner catch unchanged. In the outer catch I'll test for it first: post EventBusHelper.postFalse() so the loading goes away, then rethrow so structured cancellation still works. I'm keeping one catch with an is-check rather than adding a second catch clause. That keeps the hide-loading step next to the existing failure handling. Whether postFalse is the right signal for every listener still needs a look. A test should cancel a running detection and check three things: no error or tip is shown, the loading is hidden, and the job ends as cancelled.